The RecyclerView extensions have several alias functions that do the same thing under different names. Examples are three names for setting up defaults and two near-identical overscroll helpers. Callers pick names at random, which makes the API confusing. Keep one name per behavior and update every caller.

Today setupDefaults does the real work, disabling overscroll among other things. applyDefaults, applyDefaultSettings and applyListDefaults just forward to it. disableItemAnimator forwards to disableItemAnimations, and disableOverscroll, which differs only in the case of one letter, forwards to disableOverScroll. No alias adds any behavior, so the duplicates are pure naming noise. The near-homonym disableOverscroll is an easy source of confusion. I keep setupDefaults, disableItemAnimations and disableOverScroll as the canonical names and delete the forwarders. I don't mark them deprecated, because every call site lives in this project and can move in one step.

Callers then need their imports and calls updated. Fragments and views that use applyDefaults, applyListDefaults or applyDefaultSettings switch to setupDefaults. The carousel delegates switch from disableOverscroll to disableOverScroll. I still need to search the project for any remaining disableItemAnimator use. The compiler catches anything missed, so the build itself is the main check. Behavior should be identical, since each alias only forwarded.